When an attachment upload's coroutine is cancelled, for example because the view or its scope goes away, the cancellation is currently reported through the upload progress callback as a failed upload. Cancellation should end the coroutine cleanly, with no error delivered to the listener.

Inside the launched coroutine, the upload calls `auc()` and then `progress.onComplete(uploadedFile, null)`. Everything around that sits in a single `catch (ex: Throwable)` that passes the error to `progress.onComplete(null, ex)`. In Kotlin coroutines, cancellation is thrown as `CancellationException`, so that catch swallows it too. A cancelled upload then shows up as a normal failure, probably with an error toast or error state on a view that is already being torn down, and the coroutine never sees its own cancellation.

The smallest fix is a `catch (ex: CancellationException)` ahead of the general one that just rethrows. Checking the type inside the Throwable branch would also work, but a separate catch is clearer. The import comes from kotlinx.coroutines, matching the `launch` import. One edge case remains: any `CancellationException` thrown from inside `auc()` would also be rethrown and not reported. That is probably acceptable. I will also reword the comment so it says "every other Throwable". A test should cancel the scope mid-upload and check that `onComplete` is never called, and that ordinary failures still reach it with the error.